The nation event handler casts every result of `PlayerProgressStorage.getOrCreate` to `PlayerProgressData` before it resets or records a player's nationless-day streak. These casts add clutter and are unchecked, so a wrong return type would only show up at runtime. Callers should be able to use the storage's result directly, with the compiler checking the type, while the streak behaviour stays exactly as it is.

At present, `NationEventHandler` wraps `storage.getOrCreate(uuid)` in a `(PlayerProgressData)` cast in two places. One is the team-change path, which calls `resetNationlessDays()` once the player joins a founded nation. The other is the daily check, which calls `recordNationlessDay(today)` and marks the entry dirty only when that returns true. The casts mean `getOrCreate` is probably declared to return something broader than `PlayerProgressData`, perhaps a raw or generic base type. So the other change that has to happen is tightening that return type in `PlayerProgressStorage`. After that, both call sites can drop the cast, and the `PlayerProgressData` import in this file is no longer used.

I prefer fixing the storage signature over adding a typed helper here, because every caller benefits and the compiler checks the type instead of a runtime cast. Other call sites of `getOrCreate` elsewhere in the project still need a look. They may carry the same redundant casts, or they may depend on the broader type. The behaviour must not change. The streak still resets on joining a founded nation, and `markDirty` still runs only when a day is newly recorded. A test should pin down both paths: joining resets the count, and calling `recordNationlessDay` twice on the same UTC day marks the entry dirty only once.